The data-binding classes compare and notify variable ids using bare integers such as 25 for the presenter and 21 for the model. If the generated id table changes, for example when a new binding variable is added, these literals silently go out of sync. Then setVariable rejects valid variables and property-change notifications fire for the wrong property. The binding classes should track the project's real variable ids automatically.

Right now setVariable in this binding class checks `25 == variableId` to route to setPresenter and `21 == variableId` to route to setModel. Any other id sets variableSet to false. The setters then call notifyPropertyChanged(25) and notifyPropertyChanged(21). Those numbers only match because of how the BR class currently assigns ids. Once that table is regenerated with different values, callers passing BR.presenter or BR.model will get false back, and observers will hear about the wrong field. The fix is to reference BR.presenter and BR.model directly. The class has to import com.melsatra.mynetvue4.BR alongside R, and the setVariable check and the notify call must use the same symbolic id.

The same literals are spread across many binding classes: Login2Binding, PayInputBinding, WelcomeBinding, MenuBinding, AddDevSsidPwdActivityBinding and others. All of them need the same substitution, plus the import wherever it is missing. The dirty-flag masks such as 0x40 and 0x80 are unrelated and stay untouched. The comments still mention ids 25 and 21 and probably deserve a later edit. A test should call setVariable with BR.presenter and BR.model and expect true. It should also expect false for an unrelated id, and check that the notified property id equals the BR constant.